Rows in the forum post lists do not show the grade of the teacher who wrote the post. Readers should see the poster's grade (for example 初一) both in the main forum list and in the "my posts" list. This tells them which level a discussion concerns.

Both ForumActivity and ForumPostListActivity (opened with ForumPostType.ME through ConstantsUtil.BUNDLE_FORUM_TYPE) show posts in a ListView with id listview. From this test alone I can't tell whether the row layout or the adapter already fills a tvGrade view from the poster's profile. That needs a look. The grade belongs to the teacher, not the post, so it probably has to be resolved through the author. The alternative is to copy it onto each post when it is created. Resolving through the author avoids stale copies if a teacher's grade changes. The rows may share an adapter or be built separately, and whichever code builds them has to set tvGrade.

The test adds a post with the existing addPost helper as the default signed-in teacher, whose grade is probably 初一. It then checks tvGrade on the first row in both screens. Checking both pins down that the "mine" list gets the same treatment and is not left behind. An edge case still to decide is a teacher with no grade set, which the view should probably leave blank rather than crash on.